Across the presenters' error handlers, the local variable holding the cast ErrorCodeException is named lLoginErrorCodeException, even in code with nothing to do with login, such as materials categories. The name misleads readers. It should describe what it holds without implying a login context.

In the MaterialsCategoryListPresenter error path, once the throwable is known to be an ErrorCodeException, the code casts it into a local called lLoginErrorCodeException. It then reads the RequestStatus from it, followed by the state code and message. The "Login" prefix probably survives from code copied out of a login presenter. It is wrong here and in the sibling presenters for courses, trades, malfunctions, work logs, weather and register records. All of them use the same name in the same shape.

I am going to rename the variable to lErrorCodeException in each place. The new name follows the file's existing "l" prefix convention and matches the type. It is a pure local rename, so behaviour stays the same. The cast, the getRequestStatus call and the later use of lRequestStatus remain as they are. The rename needs to be applied consistently across every affected presenter, including ones beyond this file. I also need to check that no other reference to the old name is left in each method so everything compiles. No new test is needed beyond the existing error-path tests still passing.